The profile onboarding analytics calls build their "Type" value ("<label> expanded") with a verbose, hand-chained StringBuilder expression. This makes an already long tracking call hard to read and review. I want the code simplified so the intent is obvious. The tracked values must not change at all, since downstream analytics depend on the exact strings.

In the Runnable's switch, two branches track onboarding events. One is the collapse action through profilePresenter.analytics, and the other is PROFILE_ONBOARDING_SHOW through Analytics.getInstance(). Each computes the "Type" attribute as new StringBuilder().append(onboardingType.label).append(" expanded").toString(), guarded by a null check on onboardingType that falls back to an empty string. A click handler elsewhere in the project builds the same label the same way. Plain string concatenation (label + " expanded") expresses this directly, and the compiler produces equivalent code, so the result is identical and the lines read far better. I'm not pulling this into a shared helper. Each call site is a one-liner, and a helper would add indirection for little gain.

The behavior to preserve: the null guard on onboardingType stays exactly where it is, so a missing type still yields "". If label itself were null, both forms append "null", so nothing changes there either. The other arguments are left untouched: "Completed items" from GuestSessionState.countCompleted or completedCount, and "Action" "Collapse". I'll update the matching expression in the click handler in the same pass so all three sites agree. A test should assert that "Type" equals "<label> expanded" when a type is set, and "" when it is null, for both the show and collapse events.